On ItemList, toBuilder() gives back an empty builder, so building from it drops every item. newBuilderForType() does the opposite and copies the message's items. The two should be swapped: toBuilder() keeps the items and newBuilderForType() starts empty, as protobuf callers expect.

Right now newBuilderForType() creates a Builder and calls mergeFrom(this), so a builder that is meant to be fresh already holds this list's items. toBuilder() just returns new Builder(), and a comment even notes that it does not copy the items. That breaks the usual protobuf contract. Any caller that does list.toBuilder().build() gets an empty ItemList, and anything that asks for a blank builder gets stale data. The fix is to swap the two bodies and drop the misleading comment. I considered having toBuilder() call newBuilderForType(), but that would still leave newBuilderForType() copying, so both need to change.

A test should parse a two-item list from wire bytes and check three things. toBuilder().build() gives back equal items_. newBuilderForType().build() has zero items. The copy writes the same bytes as the input. Other callers of either method probably need a look to make sure none relied on the old swapped behaviour.